The gallery screen no longer builds against the rest of the app. It still points at old model classes, a logger and click-listener type that have moved, media view-model calls that are now named differently, and animator and adapter calls whose names are unclear and no longer resolve. It also overrides two methods its base class no longer declares. The screen should compile again and behave as before: ask for permission and then load images, list albums in the popup, show the chosen album's photos, open a tapped photo, rotate the folder arrow, and close properly on back or after a pick.

Right now GalleryFragment is written against APIs that have moved or been renamed. It imports Album and Photo from app.share.ui.model, TagLogger from app.logging2, and an OnItemClickListener from app.ui.album. Its media view model calls are getFolderList, getPhotoList, loadMedia and getSelectedAlbum. The popup's adapter is reached through getAlbumAdapter. Exits go through dismissPage or exitPage. The arrow animation and the adapter refresh use method names whose meaning is unclear, such as o0OOOooO, ooOoOo00, o000Oo00 and oO0o0O. Finally, getLayoutId and getVariableId carry @Override even though CacheFragment probably no longer declares them. None of this lines up with the current project, so the fragment fails to build.

The fix is to point each call at what exists today rather than adding shims. Album and Photo move to app.feature.gallery.media.model. The logger becomes Logger2.TagLogger, and the item listener becomes the BaseQuickAdapter library's own OnItemClickListener, which matches the adapter type already in use. On the view model, getAlbumList feeds the popup, getImageList feeds the grid and the click lookup, and observeImages runs once permission is granted. The animator calls become setDuration(300), rotation(-180/0) and start(), which is plainly what they were meant to do. The list refresh becomes setList(list), and the permission request goes through StringListStore.loadStrings with the same arguments. Both exit paths, the subtitle hand-back and the no-back-stack case, now end in dismissDialog, so those two paths close the same way. I drop the two @Override annotations and keep the methods returning -1.

Album selection changes shape. Instead of pushing an album id into a selected-album value and letting the view model react, onAlbumClick writes album.getPhotos() straight into getImageList. The grid observer already calls setList on any change, so the grid updates without a second lookup. I could keep an id-based path, but the new Album carries its photos, and setting the list directly is simpler. The folder name text and popup dismissal around that call stay as they are.

Other files have to line up with this. AlbumAdapter needs a setOnAlbumClickListener that accepts app.share.ui.adapter.OnAlbumClickListener and forwards to onAlbumClick, because the popup's adapter is now that class. MessageSender needs the gallery events the fragment calls (onPageCreate, onItemClick, onBackClick), each reporting a gallery page view or click. TransitionHelper gets a lowercase instance alias so callers using that name still resolve. The popup's getAdapter, and the view-model methods getAlbumList, getImageList and observeImages, still need a check that they exist with the expected types.

There are edge cases to watch. The item click calls Intrinsics.checkNotNull on getImageList().getValue() and then indexes by position, so a tap before images arrive would fail. That is unchanged, but it is worth noting. album.getPhotos() may be empty or possibly null, and setList should cope with an empty list. Whether it handles null still needs a look. The getSelectedPath call keeps its unclear method name, and I still need to confirm it resolves.

A test should pin down the following. A granted permission triggers observeImages, and a denied one shows the toast. Clicking an album sets tvFolderName to its name and replaces the grid contents with that album's photos. Tapping a grid item reads the path of the Photo at that position from getImageList. The arrow rotates to -180 when the popup opens and back to 0 in onDismiss, each over 300. Back with an empty back stack closes through dismissDialog.